HomeFreeFragment's lazy provider obtains its HomeRecommendViewModelImpl through unclear helper calls from a billing-client package instead of the lifecycle library, and it reads the presenter through an extra `.value` step. This makes the code hard to read, ties view-model lookup to an unrelated billing module, and the same pattern appears in several other fragments and activities. The provider should look up the view model through the standard lifecycle API. It must keep the same default key, so the instance is still shared with other default lookups in the fragment's store, and it must keep calling build and getHomeFree as it does now.

HomeFreeLazyProvider has two branches. For kind 0 it takes fragment.presenter, reads its value, casts that to HomeHotViewModel and calls getHomeFree with UserSession.gender. For the other branch it gathers the fragment's viewModelStore, default factory and default creation extras. It passes them to com.android.billingclient.api.a_2.i to get a provider, runs the class through a_2.s to get a modelClass, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from qualifiedName, and calls provider.k with a cast. What i, s and k really do is unclear from their names, and a billing package has no reason to sit in a view-model lookup. So I want to call ViewModelProvider directly: construct it from the store and factory, take the KClass, and call get with the same key string and modelClass.java. Because get is generic, the explicit cast is no longer needed.

I keep the hand-built default key rather than switching to a plain get(modelClass). Keeping it preserves the exact string, with the qualifiedName guard and its IllegalArgumentException for local or anonymous classes. The comment about sharing with other default lookups then stays true. The two-argument constructor no longer passes defaultViewModelCreationExtras. I still need to check that HomeRecommendViewModelImpl and the factory do not rely on extras such as a SavedStateHandle. For kind 0, fragment.presenter is now used directly, which probably means the presenter property now yields the view model itself. That needs confirming in HomeFreeFragment.

The same a_2 pattern exists in NewComicInitializer, HomeHotV2Lambda, UpdateChapterListLazyAction and ActivityViewModelProvider, and those move to ViewModelProvider in the same way, with a_2 imports dropped where present. NewComicInitializer also picks up UserSession from session instead of w9. A test should check three things. First, the returned instance is the same one that ViewModelProvider(fragment).get(HomeRecommendViewModelImpl::class.java) yields. Second, build(fragment) runs on every invocation. Third, kind 0 requests with the gender current at call time.